The action list screen has two badge bugs. If the user-situation response arrives after the fragment's view has been destroyed, the app crashes. The photo-actions badge also shows up whenever the user has any actions at all, so a user who has completed every action sees a visible badge reading "0". The app should not crash, and the badge should appear only when actions are actually pending.

The Response.Listener for REQUEST_SITUAZIONE_UTENTE checks only that `response` is non-null before calling `requireView()` repeatedly. If the user navigates away before the POST completes, `requireView()` throws. Wrapping each call or catching the exception would be clumsy. Checking the fragment's nullable `view` once in the guard skips the whole badge update when the view is gone, and that is all we need. I'll also rewrite the existing comment so it describes the new behaviour. Cancelling the request in onDestroyView might be cleaner, but that is a wider change. I'd need to look at how the request queue is managed first.

For the photo badge, visibility is currently gated on `user.azioni.size > 0`, while the text counts only items with `eseguita == false`. Using that same count in the condition removes the "0" badge. I'll keep the existing `filter` for the text rather than touch it. A test should cover three actions, all done, with the badge not made visible, and a mix of done and pending actions where the badge shows the pending count. A delayed response after view destruction should not crash.